Some player-service calls into shared singletons use vague method names. One is a bare "init" on the shuffle-play manager, another a bare "start" on the progress listener. Readers cannot tell what they do. The names should say what each call actually does, with no change in behaviour.

In the service, one setup step calls `ShufflePlayManager.getInstance().init()` after the `SwordProxy` guard. The SuperSound setup calls `ProgressListener.getInstance().start()` after logging "init ok!" and before building the `IntentFilter` for the play-song-changed broadcast. Neither name says what happens. From what the shuffle manager does here, the call is really a clean-up of expired shuffle history. The progress call starts the handler that processes progress events. I am renaming both methods at their definitions and updating this file's call sites to the descriptive names. I am not adding an alias next to the old names, because keeping `init`/`start` would leave the ambiguity in place.

The call order must stay the same. History cleanup stays behind the `SwordProxy` early return, and the progress handler still starts before the broadcast registration. Related renames in the same pass include `onBufferStateChanged` becoming `onPlayEvent` on `ProgressListener` and `setEnabled` becoming `setEnable` on the stuck-trace watcher, so every caller of those needs updating too. Anything that looks these methods up by name would still need a check. A test should confirm that service start still triggers the shuffle-history cleanup and starts progress event handling exactly once, in the same order.